The question bank job test reaches into the app's HTTP client by reflection to learn when the saved grade's prompts have arrived. It has its own helper to pull OkHttptool's private CLIENT field, a hand-written wait on the dispatcher's running and queued call counts, and a main-looper idle. That wiring is networking detail the test shouldn't carry, and other job tests probably need the same wait. The test should just say "wait until the network has handed on its answers" in one line, keep the same behaviour, and stop declaring a reflective exception.

Today QuestionBankJobTest has a private static network() method. It reads OkHttptool's CLIENT field with java.lang.reflect.Field and returns the OkHttpClient's Dispatcher. After following into StudyResourceThreeActivty, the test waits through JobSupport.waitUntil until runningCallsCount plus queuedCallsCount is zero, then idles the main looper with shadowOf. Only then does it pick "三年级". The wait matters: both pages load the saved grade first, and a pick made before those answers are handed on could be overwritten. So the wait stays. Only where it lives changes.

I'm moving it into JobSupport as networkDone(String what). There I read the static field with Robolectric's ReflectionHelpers.getStaticField, which throws no checked exception, so the test method can drop throws ReflectiveOperationException. The helper does the same wait on the dispatcher counts and then idles the main looper, because the dispatcher counts a call as running until its callback has posted the answer. The looper has to run to deliver that posted answer. I considered leaving the helper in the test, but any job test that touches the network would end up copying it. One shared helper next to waitUntil is the natural home. JobSupport will need imports for OkHttptool, ReflectionHelpers, Looper and shadowOf. I still need to check which of those it already has.

Afterward the test file no longer uses Field, Dispatcher, OkHttpClient or OkHttptool, so those imports go. shadowOf and Looper may still be used elsewhere in the test, so I'll check before removing them. The test itself should keep proving that the grade picked after the initial loads is the one whose prompts show.